The status-bar FitView class now lives in cn.com.taldetia.statusbar, no longer in cn.com.taldetia.widget.statusbar. Bindings such as MineFragmentBinding still point to the old location, so they no longer compile. They need to reference the class where it now lives so the modules build again.

MineFragmentBinding declares its public final fitView field with the type cn.com.taldetia.widget.statusbar.FitView. Its constructor takes a fitView parameter of the same fully qualified type. Once FitView sits under cn.com.taldetia.statusbar, both references fail to resolve. The fix here is to change the qualified name in those two places and nothing else. A compatibility alias under the old package could avoid touching every binding. I prefer updating the references directly, because the sibling bindings (CollectOrderBinding7, ExhibitionGoodsMaterialListFragmentBinding, OrderPayResultBinding4, LivePullFragmentBindingImpl) move to the new package the same way.

The subclass that calls this constructor probably casts a binding entry to the old FitView type. That cast and any static calls on FitView, such as bindingStatusBarTransparent, still need a look, along with the layout XML that names the view. The check is that the mine module compiles and that the fitView field resolves to the relocated class.